The staleness check in the playlist manager's load path uses vague local names, `t1` and `duration`, for the time captured before loading and for the file's age. This makes the expiry logic harder to read and review. Renaming them would say what each value means, with no change in behaviour.

Right now the load path stores `System.currentTimeMillis()` in `t1` before calling `playlistFile.load`. Afterwards it computes `duration` as `t1 - playlistFile.timestamp`. It marks the playlist STALE when `maxAgeMillisecs > 0` and the value is negative or larger than `maxAgeMillisecs`. The comments already explain that the time is taken before loading, and they give the 25-hour example. The names don't carry that meaning, though: `t1` suggests a second timestamp that doesn't exist, and `duration` hides the fact that this is the file's age.

I'm renaming them to `currentTimeMillis` and `ageMillis`. That puts the unit in the name and matches `maxAgeMillisecs`. It's a pure rename. The comparison stays as it is: a negative age still counts as stale, and the strict `>` bound is unchanged. Both variables are local, so nothing outside this method needs to change. The comment still says "negative duration"; that wording is harmless. Existing staleness tests, if any, should pass unchanged. The cases worth pinning are a future timestamp, ages just under and just over the limit, and a limit of zero, which disables the check.